MessageCardFactoryRegistry's render method no longer matches the updated MessageDetailRenderer contract, under which the caller passes the composer and change flags explicitly. The registry should implement that contract so the message list renders through it, keeping the existing card-selection behaviour, including hiding hidden message types.

Right now MessageCardFactoryRegistry.render is an @Composable override that takes messageDetails, a ViewModelFunctionReference click handler and a Modifier. It looks up the factory from the display type and returns no card when displayType.hidden is set. The renderer contract is probably moving to explicit Composer and changed parameters. The evidence is that MessageItemRenderer is being converted the same way, and EvtaLiaScreens is to call render with currentComposer and 0 and pass ViewModelFunctionReference(viewModel, 25) in place of a method reference. So the registry's signature has to follow, or it stops compiling as an override.

I'll drop @Composable, swap the Composable import for Composer, add composer and changed, and wrap the existing body in composeContent(composer, changed), matching MessageItemRenderer. That keeps the factory lookup and the hidden-type branch unchanged. I won't rewrite the lookup into a separate composable. The caller will pass changed as 0, so no parameter-stability skipping is expected. Tests should pin three things: a hidden display type produces no card, a visible type renders the factory's card, and a click reaches the view model through the reference.